After a user changes their phone number (the old number is checked by SMS, then the new one), the new-number screen closes, but the first screen for verifying the old number stays open. The whole flow should close and return the user to the "我的" tab on the home page.

When the phone-change request succeeds, the new-number screen (FragmentInputnewPhone) shows its result, calls finish(), and posts ToHomePage(4) over EventBus. The first step, FragmentXIugaiShoujihao, waits for a PhoneYazhengsuccessBean before it closes itself. Nothing ever posts that event, so the old-number screen stays on the stack after the change succeeds. I could have the first step close itself when it opens the second screen. That breaks going back, though: a user who hits a "该手机号已被注册" error or backs out should still find the old-number step there. The event already exists, and the listener is already waiting for it, so the cleanest fix is to post PhoneYazhengsuccessBean("success") right after ToHomePage in the success branch. It goes after finish(), which works because finish() only schedules the close. The error branch still shows only a toast and posts nothing.

A test should walk the whole flow. A wrong code gives "验证码错误" and does not move on. An already-registered number gives "该手机号已被注册". A good number gives "手机号修改成功". Then the test checks that both activities are finishing, that the tab_wode tab is selected, and that the cached phone has changed.